The dashboard tests prove that the v4 home screen shows the right counts and status. They never check where its tiles lead. A broken link from the people, things or places tile, or from the alerts bell in the header, would go unnoticed. For an account with no router on board, the test only checks that a "please on board router" alert appears and leads to scanning. It does not check what happens when the user dismisses that prompt and later taps a tile. The tests should cover both paths.

Today the test that walks the home at a glance on the v4 dashboard checks text and visibility: the notification count, and which of the speed and no-speed status layouts is shown. Then it moves on to the speed test screen. Nothing taps dash_people_home_lay, dash_things_home_lay, dash_places_home_lay or header_right_img_lay. The test that signs in a fresh account builds V4DashboardNew and calls closeAlert at once, expecting please_on_board_router, then follows on to ScanDevice. It treats the alert as the only thing the screen does, and never looks at the choice to decline it.

For the tiles I tap each one in turn and read shadowOf(dashboard).getNextStartedActivity(). I compare its component class name with PeopleList, ThingsActivity, Places and Alerts22. Two parallel arrays and a loop keep this short. Popping the next started activity after each tap keeps the checks apart, so one wrong target cannot hide behind another. I need imports for those four screens. The static shadowOf must also be in scope here. The companion legacy test adds that import in its own file, so I should check whether this file already has it.

For the account with no router, the alert on start may not be there the moment setup returns. So I wait with StandIn.waitUntil until Screens.alert() is non-null, then check its text. I dismiss it through the dialog's popup_negative_btn, which I reach via ShadowDialog.getLatestDialog(). That needs the ShadowDialog import. Then I tap the people tile. The same please_on_board_router alert should come back, and closing it should still lead to ScanDevice. This shows that declining the prompt does not leave the user stuck. A tile tap asks again rather than opening a people list that has no router behind it.

The tests pin down the exact target class for each of the four tiles. They also pin down the alert text both on start and after a tile tap, and the final move to ScanDevice. The legacy dashboard test calls a shown helper on this class for its recycler views. I still need to confirm that helper exists here and is reachable from that file.